The text search screen's TextSearchViewModel cannot be built by the app's dependency injection graph. Its constructor is plain, so the DI framework has no way to create it or supply its SearchTracking and TextSearchIntent.Factory dependencies. The view model should be injectable like the other search components.

Today TextSearchViewModel takes a SearchTracking and a TextSearchIntent.Factory through an ordinary primary constructor and exposes an orbit container. Nothing marks that constructor for injection, so the graph cannot produce the class. It would have to be built by hand or through a hand-written provider. The same gap probably exists across many classes, including the other TextSearchViewModel variants, use cases such as ClearBadge and UpdateTempScale, and several data stores. I am annotating them all the same way.

The lightest fix is to add @Inject to the primary constructor and import javax.inject.Inject. I prefer that over writing a provider or factory module, because it keeps the wiring next to the class, and the constructor already lists exactly the dependencies it needs. I still need to check whether SearchTracking and TextSearchIntent.Factory are themselves bound in the graph. Whether the view model also needs a scope or view-model annotation for the framework's view-model factory still needs a look. A test should confirm that the graph resolves TextSearchViewModel with both dependencies supplied.